The level-up popup's mark-as-read call subscribes with callbacks of a project-local ResultConsumer type, unlike RxJava's own consumer interface. Several screens are being moved onto the standard RxJava callback type. This popup should do the same, with its behaviour unchanged.

In the popup, markRead passes the message ids to LevelApi.markLevelUpMsgRead and subscribes with two anonymous ResultConsumer instances. These come from an import under the callback package. The success callback ignores the AnchorLevelUpMsgReadRsp, and the error callback prints the stack trace. Each callback implements accept and declares throws Exception, which is already the shape of io.reactivex.functions.Consumer. The ResultConsumer imports vary from file to file, so this is probably an odd wrapper or alias. Pointing straight at RxJava's Consumer removes that dependency and matches the other screens. Writing lambdas would also work, but I am keeping the anonymous classes so the change is only a type swap.

The callback bodies stay the same. The result of subscribe is still not held in a disposable here, and I am not changing that now. Other users of a ResultConsumer type from another package, such as LevelManager's callSafely and fetchLevelCover signatures, move together, and any callers of those still need a look. A quick check should confirm that both callbacks still run and that errors still get printed.